The onboarding tests drive the first-run guides and the no-network screen through the app's own screens. They do not cover several later steps. Nothing checks that skipping the notification guide moves on to the sleep guide. Nothing checks that the function choice page stores the user's pick and opens the main screen, or that the two gender pages store the chosen gender. On a first run the main screen should follow, with a default birth date saved. Later, the gender page should just close. These steps should be covered the same way, through real clicks, so that regressions surface.

The onboarding test class builds activities with Robolectric, keeps their controllers in `opened`, and idles the main looper before it checks what was started next. The existing tests do this inline. The new pages all follow the same pattern: open the page, let it settle, click one or more views, settle again, then look at the next started intent. So I want one helper, `openAndClick`, that takes the activity class and a vararg of view ids, and a small `startedBy` that returns the class name of the next started activity, or null. Keeping the controllers in `opened` lets the existing cleanup handle them too.

The notification guide probably moves on by itself when notifications are already on. To test the skip path, I turn notifications off on the shadow NotificationManager first. Clicking `tv_skip` should then start SleepGuide723Activity and finish the guide. On the function choice page, clicking `third_option` should write the THIRD choice's name under "function_choice" in MmkvStore and start MainActivity. That needs a third entry in `AppConstants.ChoiceType`, which today has only FIRST and SECOND.

The gender pages split on whether the app has launched before. For the first-run page, I set `MainActivity.isLaunched` to false and clear `AppSettings.birthDate`, so the page can't reuse an earlier value. Then I click `tv_female` and `tv_confirm`. I expect the FEMALE ordinal in `AppSettings.gender`, since the Gender enum starts with NONE and its ordinals match the stored `index + 1` scheme. I also expect a birth date whose year is the current year minus `AppConstants.getMinAge()`, and MainActivity to start. I check only the year, because the exact day the page picks by default is probably not something the test should fix. For the later page, GenderSelectVerActivity, `isLaunched` is true. Clicking `iv_other_bg` and `tv_ok` should store OTHER, start nothing, and finish the page.

These pages also need parts the app code doesn't have yet. The base activities need a way to draw under a transparent status bar and push a top view below it. The toolbar activity needs a way to hide the back arrow on a first-run guide. The gender pages need callbacks for a picked birth date and for the privacy terms answer, where declining calls `finishAffinity`. The tests don't touch the date picker or the terms dialog directly. Still, the pages have to build under Robolectric for the clicks to reach their handlers.

There is one edge case. The year check reads the current year twice, once in the page and once in the test. A run exactly across New Year could disagree, but that risk is small and I accept it. The tests should pin down the target class of the next start, whether each page finishes, and the stored values. They should not depend on layout details beyond the ids being clicked.